Feedback submission in FeedbackActivity should start the progress service and the log upload service through BaseUtil2.startServiceSafely with only the intent. The call sites still pass an action string as a second argument, and they need to match how that helper is meant to be called.

Right now, when feedback is submitted, the code first calls ProcessUtils2.isServiceRunning with progressServiceAction. Only if that check fails does it build an intent for ProgressService and pass it to BaseUtil2.startServiceSafely along with the action string. Further down, the upload intent gets its bundle, and the helper is called again with uploadServiceAction. In both places the action string is extra to the start call. The intent already names the target: the progress intent is built with ProgressService.class. I still need to check that the upload intent also names its target component, as it probably does. I'll pass just the intent.

The running check on progressServiceAction stays in place, so the "started at most once" guard keeps working. uploadServiceAction is then unused, and I may drop that local. Other callers of the two-argument form probably need the same fix, so I still need to look for them. A test should confirm that ProgressService starts only when the running check reports it is not already running, and that LogUploadService receives the bundle extras.